The same-hour comparison in MiscUtils reads calendar fields using bare numbers like 11, 5, 2 and 1. Nobody can tell which fields are compared without looking them up. The code should read plainly as hour of day, day of month, month and year, and behave exactly as it does now.

The method puts each date into its own Calendar. It then pulls four fields from each and treats the two dates as matching only when all four agree. The fields are requested as literal ints: 11, 5, 2 and 1. Those values are the Calendar constants HOUR_OF_DAY, DAY_OF_MONTH, MONTH and YEAR. I switch to the named constants. They are compile-time constants with the same values, so the bytecode and the behaviour stay identical. The existing comment about ignoring minutes finally matches what a reader sees.

It matters that 11 is HOUR_OF_DAY and not HOUR (10). HOUR would make 10:00 and 22:00 on the same day look equal. I keep the 24-hour field. Migrating to java.time is tempting, but it would change the signature and could shift time zone handling, so this stays a naming-only cleanup. A test should confirm that 10:00 and 10:59 on one day match, that 10:59 and 11:00 do not, and that the same hour on different days or years does not match.